The player engine is built with its default renderers, so TV playback gets no TV-specific video or audio handling and no diagnostics from the renderers. We want the player built on TV-aware renderers that log through the player's own log. Renderer issues on TV devices are otherwise invisible.

Right now PlayerCore constructs PlayerEngine with no arguments, so the engine falls back to whatever renderers it defaults to. That gives me no hook for a TV video renderer, nor for the passthrough audio sink and its capability-change callback. Renderer-side events never reach the player log either. Adding AudioEventListener after construction only covers player-level events. I'm introducing a TvRenderersFactory, built from the activity, and passing it into the PlayerEngine constructor. Choosing the renderers at construction time avoids patching them once the engine exists. The factory's logger and renderLogger both point at PlayerCore's log method, so renderer and audio-sink messages end up in one stream. The track selector and bandwidth meter are set on the factory as well, presumably so the engine takes them from there.

PlayerEngine needs a constructor that accepts the factory, and that still needs wiring. The loggers can be null, and the new classes check for that before writing. A test should confirm the video renderer reports itself as TvVideoRenderer and that the factory's logger is the one PlayerCore supplied. It should also check that a capabilities change reaches the log.